The gallery screen's intents carry confusing names. A thumbnail tap and a pager swipe both go out as the same page intent, so the store cannot tell them apart. Every top-bar click is called a download, even share or favourite. The screen should say what the user actually did, so the store can handle each case on its own.

Right now the thumbnails row in GalleryContent sends GalleryIntent.Page(index) on a tap. GalleryIntentEmitter sends that same Page intent when the pager settles, so the two sources look identical to the store. Top-bar clicks all go through GalleryIntent.Download(action), whatever the action is. That includes the retry in GalleryScreen after the WRITE_EXTERNAL_STORAGE grant. The intent set is being redefined with PageChanged, SelectItem, TopBarClick and SetMainPhoto. In this file the thumbnail callback becomes SelectItem(index), and the permission-grant retry becomes TopBarClick(TopBarAction.Download).

I keep the action inside TopBarClick rather than making one intent per button. That matches the TopBarAction list already in state, and TopBarContent's permission check still passes its action through. The emitter has to switch to PageChanged, and StoreViewModel.dispatch has to take GalleryIntent. I still need to check that GalleryPageViewModel handles SelectItem and PageChanged separately. A test should show that a thumbnail tap emits SelectItem with the tapped index, and that a granted permission emits TopBarClick with Download.